Several AccountUtil helpers have misleading names. The one that returns a currency's abbreviation in parentheses is called getCategoryName, and the account helpers are named as if they produced account names. The names should describe what each helper returns, so callers showing currency labels are not misread.

In AccountUtil, getCategoryName(Currency) returns an empty string unless the currency is non-null and has a positive currency id. In that case it returns the abbreviation wrapped in parentheses. Nothing about it relates to categories. Every caller, including this currency picker callback, appends that result to the currency name to build a label. getAccountName and formatAccountName appear to feed the per-account currency text views in the transaction editors. Their names probably misstate what they return too, though I still need to check what formatAccountName builds. I'm renaming these rather than adding wrappers, so the old misleading names don't linger.

This is a pure rename, so behaviour must not change. The null-currency path here still throws inside the try after the account already holds the value, and String.valueOf still prints null for a null name. Every call site has to move together: this callback, AccountEditActivity, OptionListActivity, CurrencyListActivity, the adapter and the transaction editors. A test should pin down that the label is unchanged: the abbreviation appears in parentheses only when the id is positive, and an empty string is appended otherwise.